When a paging flow is collected into LazyPagingItems, the context passed in is not handed to the two remembered background collection jobs. Changing the context restarts them, but they still do not run in it. Collection should honour the supplied context, so callers who choose where paging work runs actually get that behaviour.

In PagingCompose, each of the two remembered blocks is keyed on both context and items through composer.changedInstance, so a new context already triggers a fresh block. But the block built today is a PreferencesKey constructed with only items, a null continuation and an integer tag (1 or 3). The context never reaches it. It is unclear why a type with that name serves as the coroutine body here. Whatever it does, it cannot apply a context it is never given. That is the core defect: the remember keys and the work the block does disagree.

I will give each block its own dedicated coroutine class, LazyPagingItemsKt$collectAsLazyPagingItems$1$1 and $2$1, each taking context, items and a null continuation. A shared class that picks its behaviour from an integer tag cannot receive the context. The constraint controller's track gets the same kind of cleanup. The remember and update logic stays as it is. A test should check that collection runs in the supplied context, and that swapping the context restarts collection in the new one rather than leaving it where it was.